The project has several near-identical singleton holder base classes scattered across packages, each exposing differently named accessors (get, create, createDefault, getOrCreate, and others). Companion objects call whichever variant they happen to import, which makes the code confusing and inconsistent. AppServices should move onto the one shared holder with uniform accessor names, like the other services.

Right now AppServices imports SingletonHolder from the singleton package, and its companion's static helpers (provideStorage, provideCounter, provideCache, createFragmentFlow, provideSettingsFlow, provideLocal) all reach the instance through get(). requireInstance delegates to super.get(). The shared holder in app.singleton instead exposes getInstance() and getInstance(arg). Its no-argument form throws via requireNotNull if nothing has been built yet, and the argument form builds the instance lazily under double-checked locking. So I switch the import and rename every get() call to getInstance(), and requireInstance to super.getInstance(). The other companions are being moved to the same holder, some by overriding getInstance and some by keeping thin get wrappers. Here the existing helper names stay because callers, including Java callers of the @JvmStatic ones, probably depend on them.

One behaviour to keep in mind: any helper called before obtainInstance has supplied a Context now fails with IllegalArgumentException from requireNotNull. Whether the old holder behaved the same way still needs a look. The obtainInstance body probably needs the same rename, and I should check it. A test should confirm that helpers return the instance built by obtainInstance, and that a second obtainInstance call ignores its argument and returns the same object.